On the software updates screen, if the "up to date" layout appears first and an update is found later, the update details never show and the user keeps seeing "up to date". Also, each camera change re-subscribes to the view model, which stacks up observers. The update layout should replace the up-to-date one, and setup should happen only once.

Right now showUpdateAvailable and showUpToDate share the upToDateShown flag. Whichever layout is inflated into loutContent first blocks the other. If the version check first reports up to date and then finds an update, the update layout is never inflated. I want to decide from what is actually in the content view instead: inflate software_updates_avail only if txtNewVersion is not already there. If the up-to-date layout was shown, I clear the container with removeAllViews before inflating. I keep setting upToDateShown to true so that a later up-to-date result doesn't inflate over the update view. I should still check that showUpToDate respects that flag.

Separately, onCameraChanged calls observeViewModel on every emission from the camera feed, so each camera change adds another set of observers and duplicate UI updates. A one-shot viewModelObserved guard keeps the existing "wait for the first emission" behaviour while subscribing only once. Tests should check three things: an up-to-date result followed by an available-update result ends with only the update layout, repeated update results don't inflate it twice, and several camera emissions observe the view model once.